Our Conscrypt platform wrapper for OkHttp decides support through an opaque `a.e` field and builds ALPN names through a local `AlpnSupport` helper. It should rely on OkHttp's own public Conscrypt support check and ALPN name conversion, so its behavior keeps matching OkHttp's.

Right now `isSupported` reads `a.e` from okhttp3.internal.platform. It is unclear what that field means, and nothing guarantees it tracks OkHttp's Conscrypt detection. ALPN names come from our own `AlpnSupport.alpnProtocolNames`, which may drift from OkHttp's rules for which protocols are advertised. OkHttp already exposes `ConscryptPlatform.isSupported` and `Platform.alpnProtocolNames`. I'll import both under aliases, because our object is also named ConscryptPlatform and implements our own Platform interface, and plain imports would clash. Patching the helper instead would keep two sources of truth. The rest stays as is: only Conscrypt sockets get configured, and ALPN is set even when there is no hostname.

Whether `AlpnSupport` still has other callers needs a look before it is dropped. A test should load OkHttp's Platform first, as an app would. It should then check that a Conscrypt socket gets the "example.com" hostname and "h2", "http/1.1" in order. A socket with no host should get no hostname but still "http/1.1". A SunJSSE socket should not be treated as Conscrypt, and no protocol should be selected on it.